The analytics tracker type used across presenters and dispatch callbacks is now published as `com.elnovio.tracker.Tracker`. The old type name is no longer the one these call sites should depend on. Handlers such as the preorder sheet's swipe analytics should refer to the tracker by its current type so they keep compiling and keep sending the same events unchanged.

In `PreorderSheetHandler`, the sheet-state callback reads `productsPresenter.analytics` into a local typed as `AnalyticsTracker`. It then calls the static `AnalyticsTracker.track` with the event "products_screen_card_swiped", the "preorder" tag set, size, offer and screen-size properties, version "v1" and the trailing 16. The tracker now lives under `com.elnovio.tracker.Tracker`. That means the local's declared type and the static call's owner both have to name `Tracker`, and the file needs that import. I am renaming the type only, not redesigning the call. The event name, tags, property pairs, "v1" and the 16 stay exactly as they are, so the analytics payload does not change.

The same rename touches many other callbacks: preorder dropoff, driver free mode, help, login support, location error reporting, engagement details and others. Any file I miss will fail to compile, and that is a useful check. I still need to confirm that `ProductsPresenter.analytics` is itself declared as `Tracker`. A test should pin down that a COLLAPSED or expanded sheet still emits "products_screen_card_swiped" with the same tags and properties.